The player lists and the calendar documents are always downloaded from one hardcoded base address. To use a different server, such as a test or mirror location, someone has to change and rebuild the code. The base location should be settable at launch through the `calvetra.kapu.url` system property. When the property is not set, behaviour should stay exactly as it is today.

In three places this proxy builds a download URL by appending a file name to the same hardcoded base string. Two of them fetch `myMatchType + "Spelers.docx"` and one fetches `myMatchType + "Kalender.docx"`. Each then hands the URL to `BilhartDatabaseProxy.downloadExcel` together with a local path under c:/temp. Because the base is a literal, there is no way to point at another host without editing the source. My fix is to read the base from `System.getProperty("calvetra.kapu.url", ...)` and keep the current string as the default, so existing deployments behave the same.

I could add a config file or constructor parameters, but this class probably has no configuration plumbing I can rely on, and a JVM property is the least intrusive choice. The property is read at each call. I'm repeating the expression at all three call sites, not pulling it into a shared constant, to keep the change small, though a helper would avoid the duplication. One edge case: the value is concatenated directly with the file name, so a value without a trailing slash produces a broken URL. Callers have to include the slash, and that should be documented. A test should check that, with the property unset, the default base is used, and that with it set, the URL starts with the given value.